The permission callbacks in the virus-scan screen extend a base class named androidx.activity.result.c_2, whose meaning is unclear. They override methods called j, k and o. The same base class is also used for ad full-screen callbacks elsewhere. It is hard to tell which hooks run on grant, denial or a permanent block, and a single catch-all base hides what each callback is really for. The scan-start callbacks should plainly extend the permissions library's handler and use its named grant, denial and blocked hooks, with no change in what a scan does.

AllFilesPermissionCallback extends c_2 and overrides three single-letter methods. In j(context, list), it re-enables the scan buttons and clears VirusActivity.adPending, then calls super. In k, it calls super first, then does the same two things. In o, it builds a fresh AppScanTask, wires the activity's views into it through WeakReferences, and copies includeSystemApps once. The class comment already explains j and k by comparing one to the other. From that behaviour, j is clearly "denied", k is "blocked" and o is "granted". The trouble is that c_2 also stands behind ad full-screen callbacks, so these names tell a reader nothing.

I will make the class extend com.nabinbhandari.android.permissions.PermissionHandler and rename the hooks to onDenied, onBlocked and onGranted. I will keep each body's order exactly as it is, including whether super runs before or after the button re-enable, and I will update the comment to use the new names. I could keep c_2 and add comments, but that leaves one base type covering unrelated APIs. Matching the real library contract lets @Override check the signatures against the library. While I'm in onGranted, I'll drop the stray `new WeakReference<>(activity.statusText)` that is created and never assigned. It has no effect, so removing it changes nothing at runtime.

The same rebasing has to happen in StoragePermissionCallback and ScanStarter, which also move to PermissionHandler with onGranted. The ad callbacks in SplashFullScreenCallback and InterstitialManager move to FullScreenContentCallback and its named methods. A test should check three things: a grant starts a new AppScanTask each time with includeSystemApps captured at start; a denial and a block both leave the scan buttons enabled and adPending false; and the super handlers still run.